When the app activity is open, an incoming video call does not reach the calling screen. When that screen closes, the activity gets nothing back, so answered and unanswered calls are never handled. Incoming calls should show the calling UI, and the activity should react to the outcome.

Today, when MiDoctorActivity is created with arguments, it routes them by TYPE_SERVICE. Any type it does not recognise falls through to finish(), so a "calling" request just closes the activity. Its onActivityResult only calls super, so when the calling screen returns, nothing happens. CallingVW.sendResult is also empty, so no result is ever set. The connection service in the foreground path still calls launchCallingCall. I want everything to go through launchInCommingCall.

I'll add a "calling" branch that hands the args to launchInCommingCall. In onActivityResult I'll check for videoCallRequestCode and a non-null intent. RESULT_OK goes to callResultsAnswer and anything else goes to callResultsNoAnswer. A null intent, such as a cancel without data, is skipped. That depends on the calling activity being started for a result with that code, which probably needs a check. CallingVW must call setResult(RESULT_OK, intent). A test should check that an answered call reaches the answer path after the calling activity finishes.